The private method `protectFile` in `FileAccessFilter` uses cryptic local names such as `u`, `pf` and `t`. This makes the protect/exclude matching logic harder to read and review than it should be. The names should say what they hold. Behaviour must stay exactly the same.

`protectFile` takes the request path as `u`. It tokenizes the `protect` list on commas and whitespace, and sets `pf` to true when the path ends, case-insensitively, with a dot followed by a token `t`. Then it walks the `exclude` list and resets `pf` to false on any suffix match. Exclusions therefore win, as the method's doc comment promises. The logic is fine. The short names just force a reader to reconstruct what each one means.

I'll rename `u` to `path`, `pf` to `isProtected` and `t` to `extension`. Every comparison, the delimiter string, the early `break`s and the order of the two loops stay untouched. The exclude token is compared without a leading dot, so it is a general suffix rather than an extension, and I won't give it a misleading name. The method is private and the parameter name isn't visible outside, so no callers change. Existing tests covering "/a/page.jsp" versus "/index.jsp" should pass unchanged.